In the favourites list, if a user unfollows an item and leaves the screen before the server answers, the late answer still tries to show a toast or touch the list through a fragment that is already gone, and this can crash. Also, an error status from the list request is ignored, so the user gets no feedback. The late answer should end quietly, and an error status should be reported like any other load failure.

In FollowFragment, the Retrofit callbacks for the follow list and for follow/unfollow call Toast.makeText with getContext() and never check whether the fragment is still attached. Once the user leaves, getContext() returns null, and a late answer then runs into that null. For the list load, onResponse acts only when response.isSuccessful(). A non-2xx status neither stops the spinner nor reports anything. I route that case into onFailure with an IOException carrying the response code, so one path handles every load failure. I put a getContext() null check before each toast and before the list is rebuilt. In the unfollow success branch the check goes after postSticky, so the EventInfo still reaches later subscribers even when no toast can be shown. I keep that order on purpose.

The test extends the favourites case. It clicks tv_delete, confirms with tv_dialog_sure, and leaves home. Then it idles until the sticky EventInfo carries "follow". That proves the answer arrived and was handled without a crash after the fragment was detached.